The J16 journey test for game 20001 covers the short-video list opened by scheme://immersion_video_list, a card's full-screen player, and a news video that has only its vid and gets its address from /game/getvideoplayurl. It does not cover a news article that is itself a video. Such an article, opened from its feed row, should play the clip in its own inline player, and the user should be able to pause it with the player's play control. Please extend the journey so this path is pinned down, because otherwise a regression there would go unnoticed.

Right now the test ends once the news video `news` in SimplePlayerActivity is playing, and that video is the one resolved from vid nv1 through /game/getvideoplayurl. The journey never opens an InformationDetailActivity. The article screen has its own inline player with the id iplayer_view, and nothing exercises it in any test. The video address is already stubbed for nv1, so the cheapest addition is an article bean that points at the same vid. I'd build an InformationBean from JSON with iInfoId 5202, sIsVideo 1 and sVid "nv1", then launch it the way a feed row does, through InformationDetailActivity.start(card, clip, 1, "", 0, clip.f_title). I'd capture the intent with shadowOf(card).getNextStartedActivity() rather than constructing one by hand, so the start path itself is tested. I'm fairly sure I can reuse `card` as the launching context, but I still need to check what extras start() expects.

The test should wait with JobHost.idleUntil(inline::isPlaying) and then call JobHost.checkScreen on the article window, so the layout is checked while the clip is playing. Then it clicks the cb_controller CheckBox inside the inline player, waits until the player is no longer playing, and asserts that the box is unchecked. That ties the control's state to the real pause, and does more than just confirm that a click listener fired. Waiting before the assertion matters here, because the pause may go through the player asynchronously.

That needs imports for assertFalse, CheckBox and InformationDetailActivity. InformationBean can stay fully qualified inline so the import list stays short. The class Javadoc should also grow a clause describing the new step. No production code should need to change, provided the article screen really does resolve the vid through the same endpoint. If it doesn't, the idleUntil call will time out and show me the gap.